Our screens decide between phone, tablet and kiosk layouts using device-type helpers that are imported from several different packages. Each screen calls whichever one it happens to import. We want one shared way for every screen to pick its layout class, so layout decisions stay consistent across the app.

In this file, ProductCategoriesView and ProductCategoriesLoading each pick a column count by switching over currentDeviceType() from the compose package. PHONE gets 3 columns, and TABLET and KIOSK get 4. Other screens import a function with the same name from utils, device, app.ui.device and app.device. Those could return different answers for the same screen. The fix is to route every caller through layoutType() in the compose package, next to DeviceType. I would rather not pick one of the existing currentDeviceType variants, because the name should say this is a layout decision and not a claim about the hardware.

Here the call sites only swap the function, and the when expressions stay exhaustive with no else branch. The loading grid must stay in step with the real grid. The old helpers probably still need a look: some callers may still use them, and their logic may differ from layoutType(). A test should pin down that each DeviceType maps to the same column count in both composables.